Several detail screens (talents, services, companies, airports, aircraft types and probably more) each parse server replies from the common API endpoint by hand, with their own copy of "parse the JSON, and treat an unreadable reply as no result". The copies drift and clutter every screen. Reply parsing should behave the same everywhere and be defined once, so that a malformed reply reliably becomes an empty result.

In this activity, two background runnables post to the common endpoint through OkHttpClientUtils.postKeyValuePair. Each then builds a Gson, calls fromJson into PersonalInfoReviseBean, and catches JsonSyntaxException to set personalInfoReviseBean or personalInfoReviseBean2 to null before handing it to mHandler with what 3 or 4. The same block recurs, with small variations, in FindServiceDetailsActivity, CompanyDetailsActivity, AirportDetailsActivity and AircraftTypeDetailsActivity. I will move it into a static generic helper beside the request method, OkHttpClientUtils.parseReply(reply, Class), rather than a shared base activity. These screens all extend Activity directly, and the helper belongs next to the code that fetches the reply.

The helper must keep the current contract exactly: malformed JSON gives null and does not throw, and a null or empty reply probably also comes back as null, as Gson already returns. The handlers then see the same message.obj they see today. Whether they check for null still needs a look, but that is not something I am changing. In this file I drop only the JsonSyntaxException import. Gson stays imported because the file probably still uses it elsewhere. A test should confirm that parseReply returns a filled bean for valid JSON, and null for malformed input and for null input.